The withdraw-sale confirmation dialog on trade screens only accepts a callback type named after the old trade screens. I want it to accept a listener whose name describes what it reports: whether the user confirmed withdrawing the sale. Existing callers must keep compiling and behaving the same.

Today TradeCancelSellDialog stores its result handler in a field typed as CancelSellCallback, and setUserCancelSell takes that type and returns the dialog for chaining. That name ties the dialog to the old trade screens rather than to what it reports. I want the field and the setter to use a listener named for the dialog's outcome, one that declares onConfirm(boolean), with true meaning the user confirmed. To keep older callers compiling, CancelSellCallback becomes a sub-interface of the new listener, so a CancelSellListener-style implementation can still be passed to setUserCancelSell. I keep the field name cancelSellCallback so the package-level click listeners can go on reading it.

Those click listeners dismiss the dialog and call onConfirm(false) for cancel and onConfirm(true) for sure. Both check for a null callback first. Callers of setUserCancelSell probably need a look. A test should check that the sure button reports true, that cancel reports false, and that an unset listener does not crash.